The four thin pillar strips in the third backdrop get their height from an unrelated horizontal position constant for a low block. If that block is moved, the pillars silently stretch or shrink and the scene looks wrong. The strip height should be a fixed value that fits the pillar art and the 114-pixel drop the scene uses, whatever happens to block positions.

Right now the four `drawRegion` calls that copy a 17-pixel-wide slice of `pillarMid` use `LOW_BLOCK1_X - 569` as the region height. That ties a vertical size to a horizontal coordinate of another scene element. It probably evaluates to the right height today, but only by chance. Any change to `LOW_BLOCK1_X` would change the pillar height with it, and nothing at the call sites hints at the link. The other values here are plain literals. The strips at `screenHeight - 114` are meant to reach the bottom of the screen, so the height they need is 114.

I'll put the literal 114 in all four calls and leave the source offsets, width, transform 2, destinations and anchor alone. I won't add a new named constant for it. The neighbouring offsets in this method are all literals, and one value used only in these four calls reads fine inline. The two strips drawn at `screenHeight - 55` also get 114, so they run past the bottom edge. The clip should handle that, since they already used the same height as the others. I still need to check that `pillarMid` is at least 114 pixels tall so the source region stays inside the image. A check should pin these strips to 114 pixels no matter what `LOW_BLOCK1_X` holds, and confirm the rendered scene looks the same as it does now.